The leave application screen has two crash-prone spots. When the activity is recreated, for example after a rotation or after the process is restored, it adds a second history list fragment on top of the one the fragment manager already restored. That duplicates the list, and the tab code may end up controlling the wrong instance. Picking an image from the gallery can also crash when the content query returns nothing usable. In that case the user should get a "上传失败" toast and no upload should start.

In onCreate the history list is set up once and then only shown or hidden by the tabs. Right now it always creates a new OrderListFragment with the LEAVE enumType argument and adds it to R.id.fragment. After recreation the fragment manager has already restored the previous instance into that container. So there are two fragments, and the orderListFragment field points at the new one, not necessarily the one on screen. I'll check findFragmentById(R.id.fragment) first and reuse it when it is an OrderListFragment, and only build and commit a new one otherwise. I'm not branching on savedInstanceState, because checking what actually sits in the container is more direct. The restored fragment keeps its arguments, so nothing needs to be re-bundled.

In the image result path, getContentResolver().query can return null, and moveToFirst can return false on an empty cursor. getColumnIndex returns -1 when the DATA column is absent, which is likely with some providers on newer Android versions. Each of these currently leads to a crash or a null picturePath being uploaded. I'll guard each step, close the cursor in a finally block, and treat an empty path as a failure: show the toast and return before show("正在上传") and model.upload(). Resolving the URI through a stream instead would be more thorough, but model.upload probably expects a file path, so that change is out of scope here.

Tests should cover three cases. Recreating the activity must leave exactly one fragment in the container, and tab switching must still toggle it. A null cursor, an empty cursor, and a missing column must each produce the toast with no upload. A valid path must still upload as before.